The verification-code observers (GetCodeObserver and GetCodeRetryObserver) depend on the click listener only to reach its text view and start the countdown. They should depend directly on the text view that owns the countdown timer, so they can be used without a listener.

Right now GetCodeObserver holds a GetCodeClickListener. In its success callback `c`, it runs the base handling and then calls `outer.getTextView().countDownTimer.start()`. The listener is only a route to the text view. That couples the observer to a class it does not otherwise need, and any caller without a listener cannot use it. GetCodeRetryObserver has the same shape, so I change both the same way. Each constructor parameter becomes a GetCodeTextView, and the call becomes `outer.countDownTimer.start()`. The order stays the same: `super.c(resp)` first, then the countdown. I also update the KDoc wording.

Every place that constructs these observers probably passes the listener today. Those call sites need to pass the text view instead, and I still need to find them all. A test should check two things: a successful response starts the given text view's countDownTimer, and it does so after the base handling has run.